Cancelling a reminder leaves the after-call screen's notification reminder armed, because only the id + 1000 alarm is cancelled. A local patch in the delayed cancel job covers one caller. The cancel path itself should clear both alarms, and the related cancel code should read consistently.

Today `ReminderAlarmScheduler.cancelReminder` looks up only the `ReminderNotificationReceiver` broadcast under reminderId + 1000. `DelayedAlarmCancelJob` works around this. It separately cancels the `reminderNotificationReceiver` broadcast armed under id + 100 and calls the system `AlarmManager` directly. Any other caller of `cancelReminder` probably still leaves that alarm live. I am moving the id + 100 lookup into `cancelReminder`, again using FLAG_NO_CREATE so that nothing is cancelled when nothing is armed. I am also dropping the workaround and its imports from the job.

In `AlarmCanceller`, the bedtime alarm's cancellation of the `PostUpcomingAlarmNotificationReceiver` broadcast is a cramped one-liner. I am reflowing it into the same multi-line shape as the new scheduler block. Its behaviour stays identical: the request code is still `alarmId.toInt()`, and it is still cancelled on `qrAlarmManager.alarmManager` and then on the PendingIntent itself. I am keeping it here rather than folding it into `cancelReminder`, because it uses a different receiver and id scheme. A test should check that after `cancelReminder` a FLAG_NO_CREATE lookup for id + 100 returns null, and that it is harmless when no alarm exists.